The cancel dialog on an appointment's detail screen has a reason field whose counter reads "n/30", but nothing actually stops typing past 30 characters. The counter can then go above its own limit, and a longer reason is sent to the server. The field should hold at most 30 characters, so the counter stops at 30/30 and exactly those 30 characters are submitted. The appointment tests should also cover marking an appointment complete, and booking the last evening slot with an exact check of its start time, so these flows cannot break unnoticed.

Today the cancel dialog's text watcher in AppointmentDetailActivity only updates the counter: afterTextChanged writes the length plus "/30", and its comment says plainly that nothing stops input past 30. The cancel test types "Busy", which is far below the limit, and only checks that the status request contains "Busy". Marking an appointment complete has no test at all. The booking test taps 09:00 in rcMorning and checks that the body contains "09:00" anywhere, which is a loose match.

The real problem is that the counter implies a 30-character limit the field does not enforce. I want the limit on the field itself, through a maxLength on et_content (probably in the dialog's layout), and the watcher comment updated to say that maxLength is what stops input. I prefer this to cutting the text inside afterTextChanged or trimming it when the reason is submitted. Editing the text inside the watcher fires the watcher again. Trimming at submit time would let the user type and see text that is never sent. With maxLength, the field, the counter and the request body all agree.

The test for this should type 31 characters: "Busy" followed by 27 x's. Calling setText on the EditText should still go through the length filter, so the field keeps 30 characters and tv_num should read exactly "30/30". On the request side, checking only for a substring would not catch an extra character, so I assert that the body contains the first 30 characters wrapped in quotes. The closing quote shows the value ends there. Characters outside the BMP still count as two by the watcher's own logic, but this test uses plain ASCII, so that case is not pinned here.

For completion, the test opens the detail for scheduleId 11 and taps "是否完成". It finds the dialog that has a tv_yes button and checks that the question "是否完成？" is actually displayed, not just the two buttons. It then taps yes and expects an appointment/status request carrying scheduleId 11 and status "complete". This follows the cancel test's pattern, so both status changes are checked the same way against the backend's recorded requests.

For booking, I move the tap to 19:30 in rcNight, the last slot and the one below the others. A slot at the end of the last list is more likely to expose binding or reachability problems than the first morning slot. I also tighten the assertion to an exact "startTime":"19:30" pair, so a time string that happens to appear elsewhere in the body cannot satisfy it. The doctorId check, the wait for AppointmentSuccessActivity and the expected sId of 16 stay as they are. The class comment should mention marking complete alongside cancelling.